In BottomDialog's speech recognizer listener, some variable names do not say what they hold. The volume callback's parameter is called `i`, and the start and end of the replacement range are called `charger1` and `charger2`. That makes the volume-scaling logic and the result-replacement loop hard to follow. Rename these to meaningful names without changing behaviour.

In `onVolumeChanged`, the first parameter is named `i`. It is passed on through `callback.onRecongnizerStatusChange` with `kSpeechVolumeChanged`, and it is compared against 5 and 10 to pick a scale level of 1, 1.1f or 1.2f. It is plainly the volume, so I'll call it `volume`. In the result handling, when `pgs` equals "rpl", `rg` has its brackets stripped and is split on commas. The two parsed integers mark an inclusive range of keys to remove from `mIatResults`. The names `charger1` and `charger2` are unclear, so `rangeStart` and `rangeEnd` fit better. I'll keep the loop variable `i`, since it is an ordinary index there.

This is a pure rename. The comparisons, the inclusive `<=` bound and the string keys stay exactly as they are. Java parameter names are not part of the override signature, so the listener contract is unaffected. No other code needs changing, and the existing behaviour is what any test should confirm.